The popup menu code in TreePopupListener declares each JMenuItem on one line and assigns it on the next, for every toolbar button (open, move, delete, publish, merge). This split declaration is noisy and harder to read than it should be. Please tidy it so that each menu item is declared where it is initialized, with no change in what the popup menu shows or how it behaves.

The listener builds a CmdPopupMenu and, for each of panel.openButton, moveButton, deleteButton, publishButton and mergeButton that is non-null, adds an item with a command code (4000, 4006, 4004, 4001, 4005). It then copies the button's enabled state and uses its tooltip text as the item label. Each block declares a JMenuItem local and assigns it from popupMenu.addItem on a separate line. Nothing is wrong functionally. The split form just adds lines and hides that the variable is assigned exactly once.

I'll merge declaration and initialization in each block. I'm keeping the five separate blocks rather than pulling them into a loop or helper over button/code pairs. That would be a bigger restructuring, and it risks reordering items or mismatching codes, which is beyond a readability tidy-up. Each local stays scoped to its if block, so the repeated name doesn't collide. The order of the calls to addItem, setEnabled and setText stays the same. Nothing outside this method needs to change. A test, if one is written, should pin down that the popup still contains items in the order open, move, delete, publish, merge, each with its command code, and each with the button's tooltip text and enabled state. It should also check that items are left out for null buttons.